The first-aid (aid information) backup provider can return a backup cell list whose first element is null. That happens when no aid-info name is saved, so every consumer has to handle nulls. The provider should return only real cells and leave out the missing aid-info block. The rest of the list should be unchanged.

The provider also needs to build against the reworked shared helpers: the boolean parsing utility and the compat-prefs API used for extra data and sync key filtering. Backup, restore and sync must behave as they do now, including ignoring a lock-screen value that cannot be parsed.

Today `backupAidInfo()` returns null when `aidInfoBean.name` is empty. `getBackupCells()` passes that straight into `listOf`, so the declared type is `List<ICell?>` and the first slot can hold null. Its own comment says so. `BasicDataProvider` already collects optional cells with `listOfNotNull` and returns `List<ICell>`. The emergency contact provider is moving the same way, so the backup interface is settling on non-null lists. I could keep the nullable type and have consumers filter, or return an empty block instead of null. Dropping the entry with `listOfNotNull` matches the sibling providers and keeps the null handling in one place. I'll also update the comment on `backupAidInfo()` so it no longer promises a null slot.

The edge case is the empty-name path. The list now gets one element shorter, so the `AID_INFORMATION_LOCKED_ALLOW` cell moves to the front. Cells carry ids, so restore probably matches by id rather than by position. I still need to check that nothing indexes into this list by position.

The remaining edits follow the helper rework. `ParseUtils.parseBoolean(value)` becomes the `parseBoolean` extension on the string. The restore branch keeps its `!= null` guard, so an unparsable value still leaves the switch alone. The compat prefs now expose `putAllEncrypted` instead of `saveAll`. I need to confirm it encrypts each value the same way, or restored extra data won't read back.

`getAllDecrypted()` no longer comes back typed as `Map<String, String>`, so I cast it. That is an unchecked cast, and it is only correct if every stored value really is a string. I'll check what the prefs store before relying on it.

The sync filter switches from `getSyncAllowKeys()` to `FirstAidInfoSyncCompatPrefs.getKeys()`. The intent is the same: drop entries that belong to other modules. I need to verify `getKeys()` returns the same allowed set and not something wider.

Tests should cover the following:
- With an empty name, `getBackupCells()` contains no null and still includes the lock-screen cell.
- With a name set, the aid-info cell comes first.
- Restoring `AID_INFORMATION_LOCKED_ALLOW` with "true" and "false" sets the switch.
- Restoring it with an unparsable value leaves the switch unchanged.
- The sync filter drops keys that are not in the compat key set.
- Extra compat data survives a save-then-read round trip through the encrypted prefs.